The `onPlaybackStateChanged` callback in `CommonsSnippetListener`, and in `GenericFormBottomSheetViewModel` which overrides it, types its `mediaSource` parameter as `com.google.android.exoplayer2.source.v`. That name is unclear and hard to read. The parameter should use ExoPlayer's public `MediaSource` type so callers and implementers see a meaningful type.

Right now `CommonsSnippetListener` declares `onPlaybackStateChanged` with `mediaSource: com.google.android.exoplayer2.source.v`. `GenericFormBottomSheetViewModel` copies that exact signature and passes every argument straight to `delegate.onPlaybackStateChanged`. It is unclear what `source.v` is meant to be. Two of the other parameters, `player: ExoPlayer?` and `playerView: PlayerView?`, are public ExoPlayer types, so `MediaSource` is probably the intended type. I'm fully qualifying it as `com.google.android.exoplayer2.source.MediaSource` in place, matching the current style, rather than adding an import. That keeps the edit to the parameter type only. The body needs no change, because it only forwards the value.

The interface and every override have to change together, or the `override` stops compiling. That covers this view model and the interface. The delegate's own `onPlaybackStateChanged` and any other implementers or callers also need the same type, and I still need to check those across the project. The main check is that the project compiles with the interface and all its overrides agreeing. A small test could also confirm that the view model forwards the same `MediaSource` instance and `playbackState` to the delegate unchanged.